The learning-module test comments label each test with a job number ("Job 2", "Job 3", "Job 4"). The shared base class and one assertion comment also cite issue numbers. These labels point to planning notes that readers of the code don't have. The comments should describe only the behaviour each test checks, so they still make sense without those notes.

In this test class, each test's KDoc starts with a tag such as "Job 2:", "Job 3:" or "Job 4:", followed by a plain statement of the behaviour checked. Examples are "a query keeps the topics and titles it matches" and "a video's play button opens the YouTube player with that video". The sibling classes LearningHomeTest, LearningSearchTest and LearningFavouritesTest carry the same kind of prefixes. The LearningScreens base KDoc names "Issue 11", and an assertion comment cites "issue 56 job 7". Those numbers only mean something to someone holding the planning notes, and they go stale as the plan moves.

I'll remove the prefix and keep each sentence, capitalising its first word so it reads well. The base KDoc becomes "The learning jobs from Home's Trainings tile". The assertion comment keeps only "the programme's terms, not the rewards'". Only comments change, so behaviour and test outcomes stay the same and no new test is needed. I'll probably grep the rest of the test sources for other "Job N" or "issue N" references so the wording stays consistent.